When a pet card's photo is saved, the stored file lands in the app cache and is non-empty, but nothing guarantees it is a PNG or carries a .png name. The saved photo should be a PNG file named as such, so anything that later opens or shares it by file name gets the right type.

The pet card test currently checks only two things about the stored card's `photoPath`: it starts with `app.cacheDir.path`, and the file has a length greater than zero. The code that writes that file, probably near `AlbumCardStore` or the pet card screen, needs a look to see what name and format it uses now. I want the file name to end in `.png` and the bytes to actually be PNG. Renaming the file without re-encoding would leave a name that does not match the content, and anything that infers the type from the extension, such as the URI and share helpers, would then be misled. I also need to check whether cards saved earlier with the old names still load, and whether other callers build that path themselves.

In the test, I will keep the existing cache-directory and non-empty checks and add an `endsWith(".png")` check on the stored path. That way the test fixes all three properties together: the file lives in the cache, it has the right extension, and it has real content behind it.